Two problems in the DXP model design pages need fixing. First, opening a freshly added output step (overwrite-write or external-table output) before it has been saved fails on page load when the node data carries only a key and a name. Second, the input step's field picker should list every column of the chosen table, including columns that have no Chinese display name, with the field name used as the label. Both should be covered by regression tests so they stay fixed.

Whatever breaks in the write-data-overwrite and external-output actions' pageLoad for a brand-new step, the request is the same: cmdParams nodeData of {"key":"s2","name":"out"} and no saved configuration. That is the reproduction I want in a test. It should just call pageLoad on modelwritedataoverwriteaction and modeltableexternaloutputaction with that node and expect no error. I still need to look at the action code to see whether it assumes an existing config row or fields that are absent here.

For the input step, getSelfField on modeltableinputaction builds its option list from table_struct. A field whose Chinese name is empty should still show up, with its field name as both text and value. To test this I insert a dxp_model_flow_info row pointing at the center data source, then a table_basicinfo row. I read back its generated tableid and add one table_struct column, 'code', of type varchar, with no Chinese name. The assertion pins the exact rows JSON to [{"text":"code","value":"code"}]. That checks both that the field is included and how the label falls back.